Almost every Robolectric test class repeats the same setup: a TemporaryFolder rule and a @Before hook that calls AppState.fresh on its root. This is copied boilerplate, and a new test that forgets it can inherit state left by an earlier test. Every test should start from a clean app state without declaring anything itself.

Right now SpeedDialTest declares a TemporaryFolder rule, and the first thing its phoneContacts setup does is call AppState.fresh(storage.getRoot()) before installing PhoneData and the contacts. AccountApiTest, CallLogListTest and VoiceSettingsTest repeat the same pattern. AboutTest, StartTest, SettingsTest, ThemeSettingsTest, MoreSettingsTest, CallerIdSettingsTest and LoginTest go further: their entire @Before method exists only to make that one call. All of these classes already extend AppTest, so that shared base is where the reset belongs. Doing it there, once, before each test, is better than keeping it spread across every test class.

In SpeedDialTest I remove the rule, its imports and the AppState.fresh call, and keep the PhoneData setup, which still has to run after the reset. I need to confirm that AppTest's rule or @Before runs ahead of subclass @Before methods, and that it gives each test its own folder so no test sees another's files. The tests should pass as they are, with each one starting from a clean state.